The find page presenter still depends on the app-local presenter base and its old API helpers. Meanwhile the rest of the app is moving onto the shared project core base. The find page should load its feed and "load more" pages through the shared core, so every presenter works the same way.

FindPresenter extends the app's own RxPresenter. It calls execute(getApiService().getFindData(), ...) and execute(getApiService().getMore(type, pageNum, pageSize), ...), and passes results to mView. The other presenters (LablePresenter, the search presenters, HomeLablePresenter) and FindFragment are switching to the RxPresenter in com.ld.projectcore.base.presenter. That base exposes request(...), a named api("...") lookup and a view field. Keeping this presenter on the old base would leave two presenter stacks alive.

I swap the import and use request with api("game_service"), since the find and label calls go through the game service. The paging call becomes listMenuTypes(type, pageNum, pageSize). The argument order is the same, but I should confirm that endpoint returns the same response type laodMore expects. I keep the false flag and the pass-through callbacks. A test should check that both calls hit the game service with the right parameters and that view.getFindData and view.laodMore receive the data.